The event handler's upload routine has a confusing numbered name, `upload2`, which suggests an older or alternate version exists alongside it. The class's own debug log already says "call upload() after %d ms", which no longer matches the code. The interval-check code also names a per-call local value as if it were a constant, and it stores a boolean result in a boxed object for no reason. I want these names and types tidied so the code reads plainly and agrees with its log text, with no change in when or how uploads happen.

Today `upload2` is the one routine that gathers unsynced events, marks the handler as uploading and passes a payload to the upload handler as message 0. It is called from four places: the resume path when a new session opens and `autoUpload` is set, the size-threshold check when unsynced events exceed `getMaxEventCount()`, the session-start path after location updates begin, and the case-3 branch of message handling, which is what the delayed interval message triggers. The "2" suffix carries no meaning anyone can see, and the scheduling log line already calls the routine `upload()`. I'll rename the method to that and update all four callers.

Before renaming I need to confirm the class has no existing `upload()` method, since that would clash or quietly become an overload. The method is package-private, so other classes in the same package could call `upload2`. I expect there are none, but I still need to search the package and its tests before settling on this.

In the interval check, `MAX_UPLOAD_INTERVAL` looks like a constant but is read from `NetworkConfig.getUploadInterval()` on every call. It is also not a maximum. It is both the minimum gap between schedulings, compared with `>=` against `now - lastUploadTime`, and the delay passed to `sendMessageDelayed`. Naming it `uploadInterval` says what it is. The comparison, the message number 3, the update of `lastUploadTime` and the explanatory comment all stay as they are. I'm choosing a rename over pulling the value into a field because the config can change at runtime, and reading it per call keeps that behaviour. Separately, `sendMessage` returns a primitive boolean, so storing it in a `Boolean` only boxes the value and unboxes it again in `if (ok)`. A primitive removes that pointless round trip.

None of this should change behaviour, so the tests should pin down what already happens. Dispatching message 3 must start an upload. Exceeding the max event count with size upload enabled must start one. An event at or after the interval must schedule exactly one delayed message 3, while earlier events schedule nothing. A call while `isUploading()` is true must abort. I would also make sure any test that referred to `upload2` directly now compiles against the new name.